TextWrapper and InputField carry a pile of duplicate accessors: several names each for reading text and for setting colour and size, plus numbered variants of input-type methods. Callers pick them at random, which makes the API confusing. Collapse each to one canonical name and update every caller, tests included.

Today TextWrapper reads text through getText2, and getText and getInputText both just delegate to it. setTextContent, setTextColorValue, setTextColorName, setTextSizeValue and setTextSizeSp each forward to one base method. InputField adds an override of getText2 that only calls super, a setInputType2, a setSingleLine3, and an addTextChangedListener that forwards to setTextChangeListener. None of these adds behaviour. I keep the plain names: getText reads the TextView directly, and setInputType replaces setInputType2. The numbered variants are the ones to drop, not the plain ones.

Every caller then has to switch over. In this test, the footerText assertions in ShellHomeTest move from getText2 to getText. FrameworkCoreTest's row lookup and ColorInputListener's parsing of getInputText need the same change. Any other users of the removed setters, setSingleLine3 or addTextChangedListener still need a search. The tests should keep checking that the footer text shows up in Loading.json, both at first launch and after the update tap.